The state observer that drives the loading overlay and content layout still force-unwraps the fragment's view binding at every use. Since that binding is meant to be non-null, these assertions are redundant noise and likely compiler warnings. Drop them while keeping loading, done and error behaviour identical.

The observer handles two kinds of values. A Boolean true sets the loading view to LOADING, and false is left alone for the Resource branch. A Resource whose data is a non-null Content calls showContentData, sets the overlay to DONE and makes contentLayout visible. A null Content sets ERROR. Every one of these steps except the showContentData call reaches the views through fragment.binding!!. If the fragment's binding property is, or is about to be, declared non-nullable, which is probably the case since EpisodeClickListener needs the same cleanup, each !! does nothing and the compiler likely flags it.

I only remove the assertions and leave the branching and states as they are. I still need to confirm the fragment's binding type is really non-null, or this will not compile. HomeFragment keeps its own binding!! because its binding is separate. A test should check that true gives LOADING, non-null data gives DONE plus a visible contentLayout, and null data gives ERROR.